View lookups across the app still wrap every `findViewById` call in an explicit cast such as `(Spinner)`, `(Button)`, `(ListView)`, `(EditText)` or `(TextView)`. The member-list search screen is one of these. The casts add noise and get flagged as redundant. They also repeat type information the compiler can already infer from the assignment target. The goal is for these lookups to read cleanly without the casts, consistently across the activities and fragments that do this. Nothing the user sees or how the screens behave should change.

In this activity, `onCreate` binds the search spinners (`spnrVillage`, `spnrVdcMpc`, `spnrDistrict`, `spnrPustaNo`), `btnSearch` and `lvMember` through casted `findViewById` calls. The search button's click handler looks up `txtMemberName` and `txtFatherName` the same way. The list's long-click listener casts six row labels to `TextView`, from `lblId` through `lblSex`, before copying their text into `gMemberId`, `gMemberName`, `gAddress` and the rest. None of these casts adds information, because each target is already a field or local of the concrete view type.

They are redundant because `findViewById` is generic in the support libraries this project probably compiles against: the return type is inferred from the assignment target. That is also why some lookups elsewhere, like `spnrDistrict` in the sibling member-list activity or `btnMarriage` in the main activity, already go without a cast. The rest are leftovers from before that signature existed. I'll drop the cast and keep the assignment exactly as it is. I'm not switching to view binding or another binding library. That would be a larger structural change touching layouts and build config, and it goes beyond tidying.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast against the declared type. A layout where an id points to an unexpected widget type would still fail with a ClassCastException at the same spot, and a missing id still yields null. The long-click lookups go through `view.findViewById`, which is also generic, so they infer `TextView` from the local's declared type just like the activity-level calls. I need to watch for any call whose result feeds a method argument or chained call rather than a typed variable. Inference could pick `View` there and break compilation. Every site in this file assigns to a typed target, so that doesn't arise here.

The same cleanup belongs in the other screens that use this pattern: the member-list activity, the district fragment and activity, the main activity and the marital activity. After that, any cast imports that are no longer used should be checked and removed. No behavioural test is really needed. A clean compile, plus a quick manual run of the search and the long-press context menu on the member list, confirms the views still resolve.